The test bases for the home, account and social areas each keep their own private copies of the same screen helpers: opening an activity, idling or advancing the main looper, reading text, finding shown text, the next started activity, and the latest toast. The copies drift and have to be repeated for every new area. They should live in one shared place that every test base uses.

HomeAppTest defines its own idle(), later(int millis) and text(View, int), and it imports Looper and java.time.Duration only for those. AccountBase and SocialBase repeat open, later(long), next and shows, and each adds its own extras (type in one, toast in the other). The bodies are almost identical. The differences are accidental, such as later taking an int in one class and a long in the others. I want to pull all of them up into AppTest as protected static helpers with one signature each: later takes a long, and shows has both an Activity and a View overload. Then HomeAppTest drops its three copies and the imports that go with them.

A base may still keep a helper that differs on purpose. AccountBase keeps click(Activity, int) and SocialBase keeps click(View), both of which idle the looper after the click. AppTest defines no click of its own, so nothing conflicts. One thing to check: the call sites in home tests pass int literals to later, and those widen to long without trouble. The existing home, account and social tests should compile and pass unchanged. That is the real check that the shared helpers behave like the old copies.